Two methods on AggVerAssociation_ throw when used in ordinary ways. equals() throws a ClassCastException when it is passed an object of another type, so the class cannot sit safely in mixed collections or be compared generically. cloneObject() throws a NullPointerException when any of its id fields (aggVerAssociationId, jobId, resourceId, versionId, masterResourceId, masterVersionId) is null, so partially populated objects cannot be copied. Both should work without throwing: a foreign-type argument should compare unequal, and a null id should stay null in the clone.

Today equals() rejects only null. It then casts the argument straight to AggVerAssociation_, and its comment says the caller must pass that type. Any other object therefore throws ClassCastException when it should simply return false. Generic code such as collections, maps and framework comparisons expects equals to return false for unrelated types, so this contract is too narrow. An instanceof check covers both the null case and the wrong-type case in one condition, which is why I use it in place of the null check. I keep idEquals for the field comparisons, so null fields are still equal only to null fields. I considered comparing getClass() instead, but instanceof matches the cast that follows it and the way the comparison is already written, so I go with instanceof.

cloneObject() calls cloneObject() on each of the six ids without checking them, and its comment says every id must be non-null. That rule conflicts with equals(), which clearly allows null fields, so a half-built object can be compared but not cloned. I guard each field: if the id is null, the clone gets null, otherwise it gets its own copy. The clone still shares no id object with the original. I also update both comments so they stop stating the old requirements. The handling of CloneNotSupportedException, which logs the error and returns null, does not change. hashCode is not part of this change; it probably deserves a look to confirm it also tolerates null ids.

Tests should cover several cases. equals must return false, not throw, for a String and for null. Two instances whose matching fields are null must compare equal. Cloning an instance with some null ids must keep those ids null in the copy, and every non-null id in the copy must be a distinct object that is still equal to the original.